FamePointRewardWidget no longer lines up with the rest of the UI code. Its claim button still uses the old offset button classes. It imports PressableTable from the engine logic package, and it takes the fame-points rewards notification provider from the missions.arena package. Those types now live under different names or packages, so the widget has to follow them or it will not build. The arena fame-point reward claim button must look and behave exactly as before, like the claim buttons in the other reward widgets.

Right now the widget builds its claim button in initClaimButton as a TextOffsetButton with OffsetButton.Style.GREEN_PASTEL_35_25_8_30, GameFont.BOLD_28 and the CLAIM_CAMEL key. It then sets the enabled label color to #5e8b4b, an offset of 23, and zero padding on the label cell. The field holding it is typed TextOffsetButton. The button classes are being replaced by EasyOffsetButton and EasyTextButton in the same buttons package. PressableTable moves into the zombieoutpost ui package, and FamePointsRewardsNotificationProvider moves into a plain arena package under the notification providers. This file still points at the old locations, so I need to repoint it.

I'm keeping this to a mechanical rename rather than adding a compatibility subclass or alias for the old names. The other claim-button widgets (season rewards, giveaways, zombie pass, streak calendar, the UC convert dialog) are being switched the same way, so a shim would only leave two parallel names around. The constructor shape stays the same, and so do the Style constant name and the calls to setEnabledLabelColor, setOffset and getLabelCell. I still need to confirm that EasyTextButton really exposes all three and that EasyOffsetButton.Style still has GREEN_PASTEL_35_25_8_30. If any of them changed, this becomes more than a swap. The comment that setReward must run before initClaimButton still holds, because the ordering does not change.

Beyond the imports, the field type and the constructor call, nothing else in the class should need touching. Any remaining reference to the old names elsewhere in the project would probably surface at compile time. For verification, the project should compile cleanly. In-game, the fame-point reward claim button should render with the same green pastel style, label color and offset. Claiming should still work: it should disable correctly and check the FAME_POINTS balance as before.